When the scene switch definition screen asks the gateway for a scene's members, the reply never reaches the screen. The list of scene switches already in the scene stays empty or stale. It should show the scene's scene switches once the reply arrives, as the scene mode definition screen does for its nodes.

Right now the scene switch define activity fills its node list from the areas, but it has no handler for the progress callback that fires when a scene's items come back from the host. The selected list, sceneBeanList behind adapter_2, is therefore never refreshed from the gateway. I'll override onProgress(int) the way SceneModeDefineActivity does. It clears sceneBeanList, looks up the scene by the index through hostManager.getScene, walks its items, keeps only the nodes whose node type is 2 (scene switches), and pushes the list to adapter_2.

Edge cases: getScene can return null, so I guard that and still clear the list and refresh the adapter. The items are untyped, so each one is cast to NodeState, which I need to import. A test should feed a scene with mixed node types and check that only the type-2 nodes show, and that an unknown index yields an empty list.